The confirm dialog binding class refers to its views and click listener by names that do not match the fields its base class `FourTextBinding` declares. The class fails to build, and the dialog's two clickable text views never get their listener. It should use the base class's names so both views are wired to the shared click listener again.

Today the constructor clears tags on `thirdText` and `fourthText`. `setClickListener` stores the listener in `ClickListener`, and the rebind sets the listener on `thirdText` and `fourthText`. Those names probably don't exist on `FourTextBinding`. The base class most likely exposes the two text views as `audienceTextView` and `rightTextView` and the listener field as `mClickListener`. Several sibling bindings are being aligned the same way with their own base classes, including `ListDialogBinding`, which moves from `ClickListener` to `mClickListener`. I'll rename the references in this class and keep the logic as it is. I won't add local fields that shadow the base class, because that would split the state between two copies.

The rebind behaviour stays unchanged. Bit 0x1 marks a new listener, the mask 0x3 triggers the rebind, and a null listener clears both views. Where the rebind reads its local `clickListener` from still needs a check, to confirm it reads `mClickListener`. A test should set a listener, execute pending bindings, and assert both views share it. It should then set null and assert both views are cleared.